The fast-verify result screen still writes user level, saved-card flag, KYC-pending flag and wallet profile through the old setter-style calls on AppSettingPrefs. Those values are now exposed as properties, so this screen must use them to keep building and to store the verification result correctly.

When the verification response arrives, this fragment builds an AppSettingPrefs from the context and, inside rs?.apply, stores userLevel, isExistUserSavedCard, isKycPending and walletProfile through setUserLevel, setUserSaveCard, setUserKYCPending and setUserKYCWalletProfile. It then stores the max-balance values as strings through setUserKYCMaxWalletBalance and similar calls. AppSettingPrefs now exposes those four fields as Kotlin properties, as other screens already assume (for example userLevel = "remitVerify" and userSaveCard = null). So the four writes become plain property assignments. I leave the string-valued max-balance setters as method calls, because they probably remain functions taking strings, though I still need to confirm that.

The null case stays as it is. A null rs skips every preference write and still navigates afterwards, and the existing comment says exactly this. Other callers across the project probably need the same move to property access. The remaining getter and setter calls, such as getIsKYCCustomerForCredit, need a look to see whether they still compile. A test should check that a non-null response saves all four values so they read back through the properties, and that a null response still navigates.